When a download finishes from the video player, the app still opens the old transfer list screen. It should open the newer transfer main screen with its Download tab selected, so users land in the same transfer UI that the rest of the app now uses.

Right now, in ExoPlayerActivity, the BatchAction callback's onComplete starts TransferListActivity.createIntent with TransferType.DOWNLOAD and then finishes the player. The transfer UI has moved to TransferMainActivity. That screen is a Compose pager keyed by TransferNavItem entries, and the new upload media picker already launches it with TransferNavItem.MANUAL_UPLOAD. So the player is one of the callers still pointing at the old screen. The fix is to call TransferMainActivity.createIntent with TransferNavItem.DOWNLOAD instead.

I'm only swapping the intent factory and the enum, so the call keeps the same shape and finish() still runs right after. I could map TransferType to TransferNavItem instead, but the other callers already use TransferNavItem directly, so I'll do the same. Both imports change with it. Other callers of TransferListActivity probably exist and still need a look. A test should check that a completed download from the player opens TransferMainActivity with the DOWNLOAD item as its list type.